The email registration step of the setup wizard is very hard to read or maintain. It calls its guided-step base class and the action builder through short names such as Y1, l(), c(), I(), A(), a0, E1, R1, t2, A2, F2, and builder calls s, m, f, g, e, t. Nobody can tell from the code which callback builds the rows, which handles clicks, or which field is read. The step should use the guided-step library's public method names, so it reads like ordinary leanback code. Its behaviour must not change: the same rows and ids, the same validation order and toasts, and the same hand-off to the next step.

Today this registration step extends SetupFragment and overrides three methods named t2, A2 and F2. It reads its rows through Y1(id) and then l(), checks a row's id through c(), gets the manager with I(), makes toasts with A() as the context, loads strings with a0, sets arguments with E1, and pushes the next fragment with GuidedStepSupportFragment.R1. The rows are built with GuidedAction.Builder(t()) and chained calls s, m, f, g, e and t. I can't tell what most of these do from their names alone. The class comment also names t2 and A2 as the places where ids must stay in sync, so it carries the same problem.

From how they are used, I can match each one to the leanback GuidedStepSupportFragment API. t2 fills the action list, so it is onCreateActions. A2 receives the clicked action, so it is onGuidedActionClicked. F2 returns a style, so it is onProvideTheme. Y1 is findActionById. l() is getDescription and c() is getId. I() is getFragmentManager and A() is getContext. a0 is getString, E1 is setArguments, and R1 is the static add. On the builder, s is title, m is id, f is descriptionEditable, g is descriptionInputType, e is descriptionEditInputType, and t is build. The t() passed to the builder's constructor is getActivity. I will go with these readable names because they are what the rest of the code base is moving to. The login fragments and the phone registration step are being changed the same way at the same time. Keeping the code as it is, or wrapping it in local helper methods, would leave two vocabularies side by side.

The @Override annotations are my safety net. If I guess a name wrong, for example onProvideTheme or onGuidedActionClicked, the compiler should reject the override instead of quietly adding an unused method. That matters most for onCreateActions, because a silently unused override would produce an empty screen. SetupFragment probably has to expose the same public names for this to compile, so it still needs a look.

Behaviour has to stay the same. Each getter still returns "" when the row is missing or its description is null, so the checks never see null. The click handler still acts only on id 5, and only when getFragmentManager() is non-null. It still checks email, then password length, then the match, and stops at the first failure with a single toast. The bundle keys stay EMAIL_ADDRESS_ARG, PASSWORD_ARG and PASSWORD_CONFIRM_ARG. Rows 1, 2 and 3 stay editable descriptions, with the same email and password input types for both display and editing. The button still uses id 5 and the register_button title. getBreadcrumb and getTitleText now return the same resources through getString.

One edge case is getActivity() being null inside the builder. onCreateActions runs after the fragment is attached, so this should be no worse than the current call. I will also rewrite the class comment to name onGuidedActionClicked and onCreateActions, so the note about keeping ids in sync points at real methods.

A test should pin down that onCreateActions produces four rows with ids 1, 2, 3 and 5, with the first three editable. Clicking id 5 with a bad email should show incorrect_email and push nothing. A too-short password should show incorrect_password. Mismatched passwords should show incorrect_password_confirmatin. Valid input should add the next fragment with the three arguments set to the entered values. A click on any other id should do nothing.